The home screen activity is hard to read because of poor naming. The screen-on broadcast receiver field has a misspelled name. Several unrelated JSON objects are all called `temp`: the home page entries, the weather block, the vehicle-rest block, the last vehicle exam and the credits. In the weather block this sits right beside a JSON key that is also "temp". The network thread in the SMS helper is named as if it fetched info. I want these names to say what they hold, so the parsing code is easier to follow and review. Behaviour must not change at all.

The activity registers a BroadcastReceiver for "android.intent.action.SCREEN_ON" when it sets up, and unregisters it on teardown behind a null check. That field is spelled `srceenReceiver`. The misspelling is harmless to the compiler, but anyone searching for "screen" misses it. All four references sit in this one class: the register call, the null check and the unregister call in the unregister block, and the field declaration whose onReceive calls getfirstPageData(false). Renaming it to `screenReceiver` only needs those four references kept consistent. It is private, so no other class can refer to it.

The bigger readability problem is in the JSON handling. The home page loop builds HomePageInfo objects from each element of "homePages". The weather, vehicle-rest, last-exam and credits branches each pull a sub-object out of jr.detail. Every one of them binds that object to a local named `temp`. The weather branch is the worst case, because it reads `temp.getString("temp")`, so the variable and the key look the same. I'll give each local a name that matches its source. That means `page` in the loop, and `weather`, `vehicleRest`, `exam` and `creditsInfo` in the branches. I'm using `creditsInfo` rather than `credits` because the class already has a `credits` field that this branch assigns to. A local called `credits` would shadow it, so `credits = credits.getString(...)` would not compile. `coin` is a field as well, so I'm steering clear of names that collide with existing members. For `exam`, the branch assigns fields called `examResultType`, `examScore`, `examNote` and `examTime`, but none of them is plain `exam`. I'll still confirm there is no field or parameter named `exam`, `weather`, `page` or `vehicleRest` anywhere in scope.

In ztSendSMS the NetWorkThread local is called `mInfoNet`. That name has an m-prefix, as if it were a member, and it suggests an info request when it actually posts the SMS call. A local named `smsNet` fits better. I'm keeping the URL, the EventId.ztSendSMS, the handler and the PackagePostData.ztSendSMS arguments exactly as they are.

I'm deliberately not doing anything larger here. I could pull the repeated "has key, getJSONObject, try/catch" pattern into a helper, or move parsing into model classes, and the code does invite that. But it would change the structure and the exception handling, and I'd want to review that separately. Renaming locals and one private field keeps the change mechanical and easy to check by reading. I'm also leaving the JSON key strings ("temp", "restLicense", "examScore" and the rest) alone, because they are the server contract.

Edge cases are few, because nothing semantic moves. The key question is whether each renamed local is used anywhere I haven't updated. Each one is scoped to its own try block, loop body or method body, so the compiler will flag a missed reference. There is one spot to watch in the credits branch. It posts a Runnable through a Handler, and I need to check whether that Runnable captures the local. If it does, the reference inside it has to be renamed too. Since the old local is probably not effectively final in an obvious way, I'll let the build confirm it. The receiver's null check before unregistering stays as it is.

This code has no existing unit tests, and a pure rename doesn't call for new ones. The real check is that the project compiles. After that, a quick manual pass should confirm that the weather, city, wash index, rest license, exam score and credits all still fill in on the home screen. Turning the screen off and on should still trigger a refresh of the first-page data, and leaving the activity should unregister the receiver without a leak warning.